In the scanner detail list, the percentage-change column shows a bare number such as "3.45". Nothing marks it as a percent, so it reads like the price-change figure beside it. It should appear as a percentage in parentheses, e.g. "(3.45%)", keeping the price's decimal precision.

In ScannerDetailAdapter, txtPricePercent is filled with AppUtils.formatAmount on touchLine.percentChange in the default binding, and on tempItem.percentageChange in the branch that also puts priceChange into txtPrice. Both go through the same amount formatter used for txtPrice in that branch, so the percent column comes out as a plain decimal with tempDecimalPrecision places. I'll route both spots through a percent formatter that takes the same string and precision. That keeps the decimals in line with the instrument but wraps the value as "(x.xx%)". Adding a suffix by hand at each call site would only duplicate the formatting. The Infinity/NaN fallback that later sets " 0.00 " probably stays as it is, but it needs a look to see whether it should match the new form.

In MarketsTest, the "Intraday Recovery/Fall" check on column 4 currently expects \d+\.\d\d. It should expect a parenthesised value with a percent sign and two decimals. That pins both the wrapping and the precision. The resistance/support assertions that follow stay unchanged.